The queue test classes each carry their own private helpers for reading a TextView's text by id, from either an activity or a view. ShakeJobsTest has two such copies. New queue tests are coming that need the same reading. Give all queue tests one shared way to read screen text, so the copies no longer drift apart.

ShakeJobsTest now has two private static text overloads. One takes an Activity and calls findViewById on it. The other takes a View root. Both cast the result to TextView and return getText().toString(). The new OrdersJobsTest needs the same reading on list rows. It probably also needs to read a top prompt dialog. Copying the helpers a third time is the wrong direction. The package already has QueueTesting, which holds login() for the signed-in user. That is the natural home for shared screen reading.

So I move both overloads into QueueTesting. There the Activity version delegates to the View version through the window's decor view, and I add prompt() beside them. ShakeJobsTest then drops its private copies and statically imports QueueTesting.text. Its call sites stay as they are, since overload resolution still picks Activity or View. Going through the decor view should find the same ids that activity.findViewById did. The shake tests should keep passing unchanged, and that is the check.